CommentBottomSheetAction calls oi.l_2.f and oi.l_2.a for its parameter null check and its field equality. Those names say nothing about what they do. Neighbouring classes in other packages reach the same checks through different, equally unclear helpers. I want this class to use the standard Kotlin intrinsics so readers can see what it checks and the codebase uses one convention.

Today the constructor calls oi.l_2.f on message with the label "message" before assigning both fields. From the name, that is probably a not-null parameter check. The event argument has no such check, so event may be null. equals casts the other object and combines oi.l_2.a on message and on event with a short-circuit and. That is probably a null-tolerant equality test. Nothing in those names says any of this, and other classes do the same job through app.collections.l_2. So a single rename of the wrapper would still leave the project split.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly, matching the other files that are switching over. Behaviour should stay the same as long as the old helpers match those semantics, which I still need to confirm. The message label string stays "message". Once callers are gone, the old helper can probably be deleted. A test should assert that a null message throws, that a null event is accepted, and that equals holds when both events are null and fails when only one is.